The alert dialog class in app.dialog5 has been renamed from AlertDialog2 to AlertDialogV2. This file still imports and returns the old name, so it no longer compiles against the dialog package. It needs to use the new name so the checkout dialogs keep building and showing.

Today the AlertDialog object's Builder converts its message, positive button resource and handler, optional negative button and dismiss action into an AlertDialog2.Builder via toAlertDialogBuilder(). The class it depends on is now called AlertDialogV2. Every other caller is moving to that name at the same time: DialogSpec, ErrorSink.showBuilder, ScreenState.builderState, DialogHost, the show2 extension, setRetryAction, and the base fragment, activity and bottom sheet. So here I only need to switch the import, the return type, the constructor call and the KDoc reference. The field-copying logic stays as it is.

I don't want a typealias that keeps AlertDialog2 alive. A half-migrated name would leave two spellings in the codebase, and the rest of the rename replaces the old name outright. There is no behaviour change, so no new test is needed. Compiling the module and running the existing dialog-conversion checks should confirm the builder still carries the same message, buttons and handlers.